When a scene is covered by a pushed scene, or when the navigator is stopped, the visible scene gets its final teardown. For coroutine-based scenes this cancels their scope. When such a scene is shown or started again it no longer works. Covering a scene or stopping the navigator should only pause the scene so it can resume later. Only a scene that leaves the stack, or the shown one when the navigator is destroyed, should be ended for good.

Today `pushScene` calls `onStop()` on the scene it covers, and `BaseScene.onStop` calls `onStop()` on the shown scene. Both are meant as temporary stops. For CoroutinesScene, `onStop` cancels its scope, and `onCreate` only cancels its stop jobs. So a scene that is paused this way is effectively dead when it comes back. I will treat a scene's `onCreate` as its pause and its `onStop` as its end. Covering a scene and stopping the navigator will call `onCreate`. `onDestroy`, after running `onStop()`, will end the top scene with `onStop()` unless the stack was never built or the navigator is already finished or destroyed. I will document this contract in the class doc. BasePresenter then needs an `onCreate` that clears its disposables, the same as its `onStop`, so that RxJava presenters still release their subscriptions on pause. CoroutinesScene's own handling should be checked against this contract too. I could have added new pause/resume hooks instead, but reusing the existing pair keeps the scene interface unchanged.

In `onDestroy`, ending the top scene must not build the stack lazily just to tear it down. So I am keeping the lazy delegate as a `Lazy` value and checking `isInitialized()` first. The `destroyed` guard stops a repeated `onDestroy` from ending the scene twice. Tests should pin down four things. A covered scene gets `onCreate` and not `onStop`. A stop and restart of the navigator leaves the shown scene working. Destroy calls `onStop` exactly once on the top scene. Destroying before first use never calls `initialScenes`.